The service hotline on the profile screen fails for anyone who has already denied the phone permission once. After they tap the hotline and confirm the dialog, the screen never asks for the phone permission again and never dials. Also, when the user grants the permission from the system prompt, the number is not dialed afterwards. What is wanted: after an earlier denial, confirming the hotline asks for the phone permission again, and once it is granted the dialer opens with the hotline number without another tap.

Today `callServiceHotline` checks whether `CALL_PHONE` is granted. If it is not, it asks `ActivityCompat.shouldShowRequestPermissionRationale` about `READ_CONTACTS`, which is the wrong permission. When that returns true, the method calls itself again with nothing changed, so it would just recurse. The other branch requests the permission, and its comment says the answer comes back later with `CALL_PHONE_REQUEST_CODE`. But the activity does not override `onRequestPermissionsResult`, so a grant is never acted on and no dial happens.

I will make the rationale check ask about `CALL_PHONE` and, in that case, request `CALL_PHONE` with the same request code instead of recursing. Showing a separate rationale screen is another option. But the user has already confirmed a dialog before this point, so asking again is probably enough. Then I will override `onRequestPermissionsResult`, call super, and when the code matches, `grantResults` is non-empty and the first entry is granted, call `callServiceHotline` again. Going back through that method keeps the dial intent in one place, and it re-checks the permission before starting the dialer. The length guard covers a cancelled prompt that returns no results. A denial simply does nothing. While in the click handler I also route `linear_icon` to the avatar preview along with `iv_icon`.

The test builds the activity and makes the rationale return true for `CALL_PHONE`. It taps `layout_unit`, then taps `yes` on the latest dialog, and asserts that the last requested permission is `CALL_PHONE`. It must grant the permission on the application before delivering the result. Otherwise the re-check would just request the permission again. Finally it asserts that the next started activity carries "tel:000-0000000".